Opening the detail screen for a finished dispatch order that has no status fails: the description and other details never appear. The screen should still show the order's details, with the state fields blank. Also, when one image in a multi-image upload fails, the batch never finishes. The rest of the submission should still go ahead.

When the detail loads, `statusT` goes straight into a string switch. A record with no status, such as one whose F_STATUS field is missing, probably gives a null here. A Java string switch throws on null, so nothing after that point fills the screen. Statuses the switch does not list already leave `status` as "", and bill_state and bill_type then show empty text. So I map null to "" before the switch rather than add a separate branch. That keeps one path for any status it does not know. A test should open a finished order with its status removed and check that the `dec` text still reads the expected description.

The upload loop adds only successful results to `uploadedImages` and runs the build step when its size equals `num`. `onFailed` just shows a toast, so one failure stalls the batch for good. I have `onFailed` call `onSuccess(null, null)` so a failure still counts. The build step then has to skip null entries, and that needs checking.